On the empty Recent and Favourite tabs, tapping the "Get Started" button does nothing. It is meant to take the user to the Home tab, so a user facing an empty list has no obvious way forward. The button should switch the bottom navigation to Home.

Right now `loadHome()` in this fragment is wired to `R.id.getStarted` through ButterKnife's `@OnClick`, but its body is empty, so the click is swallowed. The fragment has no direct handle on the host's navigation. The simplest route is to look up the activity's `BottomNavigationView` by `R.id.bottom_navigation` and call `setSelectedItemId(R.id.home)`. That goes through the same selection path as a real tab tap, so the listener that swaps fragments and updates the highlighted item runs as usual. I prefer this over replacing fragments by hand from here, which would leave the bottom bar out of step. FavouriteFragment has the same empty `loadHome()` and needs the identical fix. The cast assumes the host activity has that view. `getActivity()` could be null if the fragment is detached, but a click only arrives while it is attached.

A test should open each of the Recent and Favourite tabs with no files and click getStarted. It should then check that the bottom navigation's selected item is `R.id.home` and that the home content is shown.